On the standings tab in write mode, adding a group or editing one through the admin screen does not make the saved group appear in or update the list. The tab should pick up the saved result, so groups can be managed without leaving and reloading.

The tab's screens start GroupAdminActivity for a result, passing the hosting activity (e.g. GroupAdminActivity.startForResult(getActivity(), ...)). The result therefore comes back to MainActivity, not to the fragment that asked for it. MainActivity does not override onActivityResult, so the standings fragment never learns that a group was saved. I could have fragments call startActivityForResult themselves, but the screens already pass the activity. The smaller fix is to override onActivityResult in MainActivity. It calls super, then looks up the fragment in mContentViewId and forwards the result to it, skipping the call if no fragment is there.

Adding or updating an entry probably relies on indexOf, so models need equals and hashCode based on the id; a model without an id equals only itself. The test should cover the whole flow. Saving with an empty name is refused. Two groups are added and then listed by order index. Editing one opens the form with its stored values.